Two status effects misbehave. When a player hits a mob that has Electrified, the shock hurts the struck mob itself and spares the attacking player, though it should hit the attacker and whatever stands near it. Frostburn also deals its damage one tick short: at amplifier 0 it never deals any damage at all. Both need fixing so the effects work as designed, and the effect tests need updating to match.

In the Electrified handler in CommonForgeEvents, the shock gathers targets with m_6249_ over a box and excludes one entity. Right now the excluded entity is `attacker`. The test shows the player takes no damage and the struck zombie takes 6 on top of the punch. So `attacker` there is probably the player, and the `player` variable probably holds the struck mob; the names are unclear. The fix is to exclude `player` instead. Then the struck mob is spared, and the player and nearby mobs are shocked. Swapping the variables further up would touch more code for the same result. The test should assert that the struck zombie loses only the 1 point from the punch, the player loses 6, the near zombie loses 6 and gets the effect at amplifier 2, and the far zombie is untouched.

FrostburnMobEffect.m_6584_ fires when pDuration <= pAmplifier. That gives amplifier + 1 ticks only if the duration-0 tick ever runs, and it seems not to, because the amplifier-0 "weak" mob currently takes no damage. Changing the bound to pAmplifier + 1 moves the damage window one tick earlier and makes amplifier 0 hit once. The test then sees no damage after 7 ticks and three hits after 10 ticks: 3 per hit on a plain mob, 6 per hit on frozen or burning mobs, and a single 3-point hit on the weak mob.